The start test checks the login form's field labels against fixed English strings ("Phone number", "MXit PIN", "Nickname"). It should check them against the same contact field label source the app uses, and it should also check that the PIN field is masked numeric input.

Right now the test that checks the login page confirms the form has 3 items, that item 0 is labelled "Phone number" with PHONENUMBER constraints, and that items 1 and 2 are labelled "MXit PIN" and "Nickname". Those labels are hard-coded English. If the login page takes its labels from the contact field labels, the literals can drift from that source, and the test would fail for reasons unrelated to behaviour. So I'll compare against Contact.getFieldLabel with field indices 2, 6 and 9 for phone, PIN and nickname. I'm assuming the first argument, 0, picks the default language or table, which needs a check against how the login page itself calls it.

The PIN field has no constraint check at present. I'll assert that it uses PASSWORD | NUMERIC, so a PIN entry that becomes visible or allows letters gets caught. The form size check and the server host assertion stay as they are. No production code needs to change.